When the crawl task's result JSON cannot be parsed, the process screen still goes on and opens the result screen with an empty result. The user sees a blank, misleading result. Instead, a parse failure should show a crawl-error message and stop there.

In handleTaskResult, I create an empty CrawlResultInfo before parsing the result string. If parsing throws, the catch block only prints the stack trace and logs the message through Logger, and then execution continues. As the existing comment says, that empty instance is what gets forwarded to the result screen. So a malformed or unexpected payload turns into a silent, empty result page instead of a visible failure.

I'll make the catch block show a toast ("抓取错误！") through the existing toastHelper and return right away, so the code after it (the mCrawlCommon check and the building of InvoiceSection entries) never runs on bad data. I'll also update the comment to describe the new behavior. I'd rather return early than add checks for an empty CrawlResultInfo further down, because the exception is the clear signal that the data is bad. One thing still needs a look: whether anything after the parse (hiding progress, finishing the activity) would leave the screen stuck once we return. A test should feed invalid JSON, then check that the toast appears and the result screen is not opened.